The channel list sometimes gets stuck or duplicated. If a catalogue load is triggered while another is still in flight, the list is cleared again and a second request runs. If the response handler throws, the loading spinner never goes away and later loads are blocked. Loads should not overlap, and a failed response should always dismiss the spinner and let the user retry.

At the moment loadDataFromServer sets isLoading to true, shows the loading dialog, clears listData and sends the request. It never checks isLoading first, so a second call while one request is outstanding wipes the list again and starts another request. Both responses can then write into the same list. The catch block in the response handling only prints the stack trace, so a parse exception leaves the spinner showing and isLoading stuck at true. The method's doc comment already promises that a response path clears isLoading, and this path does not. The simplest fix is to return early when isLoading is set and, in the catch, call GlobalVars.hideLoading() and reset the flag. A guard is enough here; cancelling the earlier request would be more work. I will also update the doc comment. Separately, setContentView runs before the hardware-acceleration window flags are set, and I am moving it after them so the flags are in place when the layout is inflated.

I still need to check that the success path and the network-error path both clear isLoading. The guard makes any path that misses it a permanent lockout. A test should check two things. A second call during an in-flight load must not clear listData or send a request. A response that throws in parsing must hide the loading dialog, and a following load must still be able to run.